The search list screen's presenter is out of step with the rest of the app's conventions. Paged list endpoints here still come back as a generic response holding a list. The information search entry point is named differently from the other load methods. The view is moved out of the loading state with an old content callback. The shop and information searches should use the shared list response shape, the naming and view-state callbacks should match the other screens, and paging and refresh behaviour must stay exactly as they are.

Today the shop search builds a request, resets `request.pageNo` to 1 on pull-down, and takes `mModel.getShopFromNet(request)` as an `Observable<BaseResponse<List<ShopInfoPo>>>`. `requestInformations` does the same with a local `pageNum`: it is `pageNo + 1`, or 1 on pull-down, and its result is a `BaseResponse<List<MarketInformationPo>>`. Both results are handed to `loadList` together with the target list, page number, `errorHandler` and `mRootView`. Where the view is not refreshing, the presenter calls `sv.showContent()`.

The model's list methods are moving to a dedicated list wrapper, `BaseListResponse<T>`, so the local observable types here have to follow. The cleanest route is to type these as the list wrapper directly. Keeping the nested generic and converting in the presenter would leave two response shapes in use. I still need to check that `loadList` in `BaseRvObjPresenter` accepts the new wrapper for both item types. I'm renaming `requestInformations` to `loadInformations` to match the other `load…` methods, so every caller of the old name has to be updated. The same goes for `onSuccess` replacing `showContent`: the view contract must declare it, and every implementation has to supply it. Elsewhere the same cleanup renames `querySpotMarket3` and moves view callbacks to `showEmpty()` and `showError()`.

Paging must not change. A pull-down still requests page 1, and otherwise the next page is `pageNo + 1`. Tests should pin that down for both searches. They should also confirm that a successful non-refresh load calls `onSuccess` and that a pull-down still sets refreshing.